The favorites toggle click handler reaches the row position and the adapter refresh through short, unclear method names (e() on the holder, a.a() on the adapter). These do not match the standard RecyclerView API that the surrounding adapters and fragments use. It should use the ordinary RecyclerView calls so it builds and reads consistently with the rest of the project.

Right now onClick flips adapter.favoriteStates at holder.e(), which stands for the row position. It saves the new value under adapter.symbols at that same index into the SharedPreferences named by R.string.app_name and calls apply(). It then calls adapter.a.a() to redraw the list. The logic is fine, but the names are unclear and don't line up with RecyclerView.ViewHolder and RecyclerView.Adapter. CurrencyAdapter and CurrencyConverterFragment are moving to onBindViewHolder, getItemCount, Fragment and similar names. So I'm swapping in getAdapterPosition() for the position and notifyDataSetChanged() for the refresh, and leaving the toggle-and-persist flow and the apply() comment exactly as they are.

SafeToggleFavoriteListener has the same body inside its try block, so it gets the identical rename to keep the two listeners consistent. The position is still read several times per click rather than once. Whether the holder can report no position at click time, for example during a rebind, still needs a look. A test should click a row and check three things: the state at that row's position flips, the preference stored under that row's symbol matches, and the adapter is notified.